On the lock-style resource list, the fragment's menu button does nothing. When the lock style currently in use has its own settings, users have no way to reach them from this screen. Pressing that button on the lock-style tab should open the active style's settings, so users can configure it without leaving the theme manager.

Right now ThemeResourceActivity, a RecommendListFragment, keeps resourceType private, and it never touches the R.id.fragment_menu view. So nothing reacts to that button on any tab. I override setupListView: call super first, then look up fragment_menu from getView(). Only when the view exists and resourceType is 4096L (which I take to be the lock-style type) do I attach a click listener and start a background task. The task probably checks whether the in-use style offers settings. Both live in separate classes that take the fragment, so I drop private from resourceType and keep menuButton at package level, letting them read the type and show or hide the button. I also add the R import from com.miui.mihome2.

Doing it in setupListView means the view hierarchy already exists. The null check covers layouts without the button. Other resource types stay untouched. LockscreenConfigClickListener and LockscreenConfigLoadTask still need to be written in the same package. A test should check that the listener is wired only for type 4096 and that a missing button causes no crash.